When the device upgrade screen is closed while a network request such as the follow-up update check is still pending, the late success, no-data or error callback still runs against the dead activity. Such a late answer should be ignored so that it changes nothing and cannot touch a destroyed screen.

The activity implements the network listener, and onSuccessful, onNotData and onError each go straight into their handling: dismissing the loading dialog when isCancel is set, then acting on the result. Nothing checks whether the activity is still alive. So if the user confirms an upgrade, gets the success toast and leaves the screen before the checkUpdate follow-up returns, the callback still runs on the main looper against a destroyed activity. That can mean dialog or view work on a finished window.

The activity already has an isNotDestroy field, probably kept by the base class. I plan to return at the top of all three callbacks when it is false. That covers every path with one consistent check. It avoids per-branch guards or trying to cancel the in-flight request, which the listener interface probably can't do. The test should hold the checkUpdate response until after destroy, then release it, wait until it is answered, and idle the main looper. It should check that nothing throws.